The survey comment presenter still calls the reactive stream through single-letter names like l_2, b, f, l, j, z and the p.b.z.b.a constants. It also calls a service method, getSurveyComments, that the API service no longer exposes under that name. The file will not build against the current RxJava imports and service interface, and nobody can read the loading/finish/subscribe flow. I want it written with standard RxJava 2 types and operators and the current service method name. Its behaviour must stay the same: show and hide loading, the same result-code handling, and the same error messages.

Right now the presenter builds a JsonObject with surveytype, industryname and level2indcode. It asks the service for an observable typed as l_2 and chains f, l, j and z onto it, finishing with p.b.z.b.a.c and p.b.z.b.a.d as the last two subscribe arguments. From the lambdas I can tell what each call is. f takes a LifecycleTransformer, so it is compose. l receives a disposable and shows loading, so it is doOnSubscribe. j is a no-arg action that hides loading, so it is doFinally. z takes onNext and onError plus two more, so it is subscribe. The two trailing constants are probably the empty action and the empty consumer.

The other presenters in this set are moving to io.reactivex.Observable and to renamed service methods such as listPolicies and listPeerNews. So this file needs Observable, Disposable and Functions, and the call becomes getSurveyComment. I'm keeping the four-argument subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer() rather than dropping to two arguments. That way the mapping stays one-to-one with what the code passes today, and I don't risk changing onComplete or onSubscribe semantics.

Because the observable stays raw, result.getData() comes back untyped. onSurveyCommentGetSuccess probably expects a SurveyComment now, so I cast there and import com.dormevio.irisk.okhttp.entity.SurveyComment. That cast is a new failure point. If the payload is not a SurveyComment it throws inside onNext, and RxJava would probably route that to onError, which shows the "小齐不小心迷路了，请重试" message. I need to confirm that the service's declared return type really carries SurveyComment.

The guard on getView() in doFinally stays. The code handling is also unchanged: "0" and "00000" mean success, "101" maps to STATE_NEED_LOGIN, "801" goes to onQueryMax, and the disposable is still passed to addDisposable. I also need to confirm that the service interface actually declares getSurveyComment and that ISurveyCommentView's signature matches. A test should stub the service to emit each result code and check the matching view callback. It should also check that showLoading and hideLoading each fire once, and that a thrown ConnectException or TimeoutException reaches onSurveyCommentGetFailed.